The list-row holders load their images through a helper, com.a.a.e_2, whose single-letter methods (b, a, d) make it unclear what each call does. That makes the image code hard to read and maintain. Image loading should use Glide's readable API directly, with the same placeholder, error drawable and centre-crop behaviour as today. The bind hook that the holders override should also have one consistent name everywhere.

In bindItem, the row loads item.getFrontUrl() into mItemImage through a chain on e_2: b(context), a(url), a(drawable), b(drawable), d(), then a(view). I read the two drawable calls as placeholder and error, d() as centre-crop and the final a(view) as the target. I will map them one to one onto Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(view) rather than wrap e_2 in a readable facade. The drawable choice stays exactly as it is: type "Card", exact case, gets R.drawable.track_card for both placeholder and error, and any other type gets default_image. getType() must still not be null, or equals throws.

The same chain appears in the other holders, so I will convert them all together. Those holders override the bind hook under mixed names, bind in most and bindData in the chapter row, so I am unifying them as onBind. That probably means the abstract method in ItemViewHolder and whatever adapter code calls it must be renamed too, and the Glide dependency must be present in the build. Those still need a look. A test should check that a "Card" item gets track_card as both placeholder and error while other types get default_image, that centre-crop is applied, and that onBind still casts to Item, so other types throw ClassCastException.